The chat sending component no longer builds against the current chat message model and interaction APIs. Chat messages are now constructed with author, text and delivery-status fields. Interaction initialization, initializing and finishing checks are now method calls. The mapper takes the author display name under a new parameter name. The sending code still uses the older names and property-style access. It should compile and behave exactly as before: the same local ghost entries, the same system messages, the same single-initialization guard and the same typing-status gating. Otherwise the chat screen cannot send messages at all.

Today the sending component builds `ChatMessage` in three places: for rich-content display text, for plain text sent by the user, and for system messages. Each uses `nickName`, `fullText` and `isSelfMessage` with a `source` and a time from `timeProvider`. It reads `initializingComponent.isInteractionInitializing` and `interactionObject.isInitialized` as properties. It also calls `chatMessageMapper.mapToChatMessage` with a `nickName` argument. Those APIs have been reshaped. The other call sites of the interaction object, such as the inactivity monitor, the media state provider, the interactor and the main activity, are all moving to `isInitialized()` and `isInteractionAboutFinishing()` as calls. So this file has to follow, or the module will not compile.

The fix is to rename arguments and add call parentheses, with no logic change. The ghost client messages get `author = interactionObject.customerDisplayName`, `text`, and `messageNotDelivered = true`, keeping `ChatMessageSource.ClientGhost`. The system message keeps its string-table author and gets `messageNotDelivered = false`. In each spot I carry the old boolean value over as it is. I am not reinterpreting it, because flipping values here would change how entries render and how they are later matched in `insertOrUpdateMessage`. The server-echo path only swaps the mapper's `nickName` for `authorDisplayName`. I could add compatibility overloads to `ChatMessage` or the mapper to avoid touching callers. But the rest of the codebase is already being moved to the new names, and keeping two spellings would only spread confusion.

The initialization guard needs care. It must still stop a second `initializeInteraction()` when several messages are queued. The survey deletion and the removal of the `SurveyInfo` system message must still happen only when initialization actually starts. `sendUserTypingStatus` must still only log when the interaction isn't initialized. Both now depend on the methods returning the same state the properties used to. That is probably true, but the interaction object and the initializing component still need a look. I also need to search the rest of this file and its tests for any remaining `nickName`, `fullText` or `isSelfMessage` uses.

Tests should pin down several things. A ghost message carries the customer display name as author, the given text, `ClientGhost` as source and `messageNotDelivered` true. A null display content adds no chat entry but still sends the request. System messages are inserted with `messageNotDelivered` false and the given source. Queuing two messages while initialization is pending triggers `initializeInteraction()` only once. Typing status produces no request before initialization.